The Haj/Umrah list page keeps observing its list after its view is destroyed, as long as the hosting activity lives. When the page is re-created, a new observer is added each time, so stale observers pile up and keep pushing updates into a dead adapter. The page should stop observing when its view goes away.

Right now MyHajUmrahFragment's onCreateView subscribes to source.getMyHajUmrah(hajUmrahId) with getActivity() as the lifecycle owner. That ties the observer to the activity, not the fragment's view. When the fragment is detached or its view is torn down while the activity stays alive, the observer survives. It keeps calling submitList on an adapter whose RecyclerView no longer exists. Each new onCreateView stacks another observer on top. The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as the owner would also be wrong, because the fragment's own lifecycle outlives its view across detach/attach. The comment should now say the updates end with the view. ContentDetailsFragment has the same bug with source.getContents(category), so I'm changing it the same way.

A Robolectric test should host both pages in an activity that serves MutableLiveData lists. It adds each fragment, asserts hasObservers() is true, detaches it, and asserts hasObservers() becomes false.